Jockey's send and triggerCallbackOnWebView currently behave differently depending on the calling thread. On the UI thread the JavaScript runs immediately. From any other thread it is silently deferred to a later turn of the main loop. This makes timing unpredictable and hides callers that touch the WebView from the wrong thread. I want both calls to follow the same threading rule as WebView itself: call them on the UI thread, and they act synchronously.

Right now both send and triggerCallbackOnWebView go through a private load helper. It wraps webView.loadUrl in a Runnable, runs it inline when Looper.myLooper() is the main looper, and otherwise posts it to a fresh Handler on the main looper. So one entry point has two behaviours. On the main thread the trigger is evaluated before send returns. Off the main thread it happens at some later point. In that case the callback has already been put into the callbacks map, but the page has not been told yet. Calls made from different threads can also reach the page in an order unlike the order they were made. The helper also lets code that should not be driving a WebView from a background thread carry on without any sign. WebView's own rule is to use it on the UI thread, so I would rather Jockey adopt that rule than paper over it.

I'll drop the helper and the Handler and Looper imports, and call webView.loadUrl directly in both places. I'll also change the doc comment on send to say it is called on the UI thread. The id allocation and callback registration stay as they are. Callers that currently invoke send or triggerCallbackOnWebView from worker threads still need a look, since they will now have to post to the UI thread themselves. Any documentation on the Jockey interface probably deserves the same wording. A test should pin down that, called on the main thread, both methods invoke loadUrl synchronously with the exact Jockey.trigger and Jockey.triggerCallback strings.